Reading passages should load through the same plain suspend-function style that the matching and translation screens now use. Today the reading screen launches its load through a dedicated coroutine object and takes its action callback from a separate widgets package. This makes the loading code uneven across screens and harder to follow.

At present ReadingActivity calls lifecycleScope.launch with block set to a ReadingPassageLoadCoroutine built from the activity and passageId. It also imports ReadingAction from widgets. The matching screen is moving off these block-object launches. MatchingActivity now calls a suspend function inside an ordinary launch lambda, and TranslationActivity hands its load to a function in app.cet.async. So reading is the odd one out. I'll launch a lambda that calls loadReadingPassage(this@ReadingActivity, passageId). The explicit label is needed because inside the lambda `this` is the CoroutineScope. I'll keep lifecycleScope so the load is still cancelled if the activity is destroyed, and keep the "加载中…" status shown before launching.

The callback type now lives in app.cet.async as ReadingActionCallback. Importing it under the alias ReadingAction leaves every existing use in this file unchanged. The new suspend function probably calls back into showPassage and the status handling, so those members need to stay reachable from it. I still need to check that it really does that.

A test should pin down three things. A successful load reaches showPassage. A failure still updates the status. Destroying the activity mid-load stops the load before it touches the views.